The NPS and matrix question views are exposed as public SDK classes, although host apps should never use them directly. They also cannot cope when the font provider has no font for a given type. Keep these views internal and render them with the system default font in that case.

Today `MicroSurveyPointNpsContentView` is a public class, and its `provideFont` returns whatever `viewDependencies.fontProvider.provideFont` gives back, typed as a non-null `Typeface`. The font provider is probably moving to a nullable result, so that a host without a custom font can say so. The new question header, alert and comment field widgets just assign the possibly-null result to `typeface`. These content views, however, pass `Typeface` on to other code. So I make their private helper fall back to `Typeface.DEFAULT` instead of changing every caller to accept null. The matrix view gets the same fallback.

The comment field now takes a non-null hint and input text. `getCommentFieldText` can then return a plain `String`, assuming `comments.textFor` now returns non-null. That still needs a check. Making the class `internal` needs a look for any public API or test that references it. A test should pin down that a provider returning null yields the default typeface and does not crash.